Several local variable names in the OTP screen don't match what they hold. The OTP-send callback parses an AuthenticateModel into a variable named loginModel. The verify-login path stores the user's id in a variable called rider_id, even though this is a customer-side user. These names mislead anyone reading the login flow. They should describe their contents, with no change to behaviour.

In OtpActivity's OTP-request callback, the response body is parsed with Gson into an AuthenticateModel. The result is still held in a variable named loginModel. That is confusing because the verify step further down also uses a loginModel, which holds a different type whose response is a list read with get(0). I'll rename the first one to authenticate and update its three uses: the status check, reading response to get the otp, and the error Toast message. In the verify branch, the id taken from dt.id is called rider_id. It is passed as the second argument to sessionManager.saveAuthToken, and this flow logs in a user, so user_id fits better. Both are purely local renames inside their callbacks. No type, API call or session key changes. The saveAuthToken argument order stays exactly the same.

This is part of a wider naming cleanup. Other activities and fragments are getting the same treatment: ad becomes body, JsonObject becomes json, diaryModelObject becomes model, and catZones becomes item. I'm only renaming here, not touching logic such as the unconditional OTP Toast or the location check. No new test is really needed beyond a build. A quick manual check of OTP send and verify should confirm that the OTP still appears, the timer starts, the session saves the id, and navigation still goes to HomeActivity when a location exists.